In the MoPub banner provider, GetBannerHeight uses bare numbers for the phone and tablet banner heights (50 and 90, scaled by density). These sizes should be given names so the intent is readable and the values are defined in one place. Returned heights must not change.

GetBannerHeight first works out tablet thresholds from 768 and 1024 scaled by dm.density. It starts banner_height at 50 times density, cast to float. If the display is at least the tablet size in either orientation, it switches to 90 times density. The 50 and 90 are the standard MoPub phone and tablet banner heights, but nothing in the code says so. The float cast also adds noise.

My plan is to introduce MOPUB_PHONE_BANNER_HEIGHT and MOPUB_TABLET_BANNER_HEIGHT as class constants with values 50 and 90. I'll declare them as float, so the multiplication by density stays float with no cast. Results must match the current ones exactly, including the value written to the MabLog line. I'm leaving the tablet-detection numbers as they are, since they are a separate concern. It's worth checking whether other code in the class repeats the 50 or 90 and should use the new constants. A test should confirm the return is 50·density on a phone-sized display and 90·density on a tablet-sized one in either orientation.